The avatar-setting dialog's "DIY pinch the head" action has to open the ai-toon page carrying the user's current avatar url, and other screens need to open the album picker for videos. The page activity base class offers neither entry point, so those callers cannot work.

BasePageActivity already routes startActivity and startActivityForResult through BlockActivityHelper, but it has no helper for router navigation or for the media picker. AvatarSettingFragment casts its host to BasePageActivity and calls makeCommonNavigateIntent with a url and the portrait's avatarUrl. Because the method will live in a Java class, Kotlin named arguments are not allowed, so those calls must become positional.

For navigation I build the target with Uri.parse(url).buildUpon() and appendQueryParameter rather than concatenating strings. That way the avatar url, which is itself a url, gets encoded, and any query the base url already has is kept. A null image url adds no parameter. The result is handed to UrlHandlerRouter.openUrl. For the picker I call PictureSelector.create(this) with openGallery(mimeType), maxSelectNum and forResult(requestCode), so the pick probably comes back to this page's onActivityResult under that request code. Tests should check that a base url with an existing query keeps it, that the parameter is encoded, and that nothing is appended for null.